The binding factories, DefaultQueryInterceptorFactory among them, are written against opaque types: jg.c_2 for the factory contract, jg.g_2 for dependency providers and jg.f_2.d for the null check on module results. Nobody reading or maintaining these classes can tell what they depend on. They should be expressed with the readable Dagger internals they correspond to, so the DI wiring is understandable and consistent across all factories. Their behaviour must not change.

DefaultQueryInterceptorFactory is a typed factory for AuthInterceptor. It holds a NetworkModule and two providers, one for UserSession and one for ConfigProvider. It exposes a static create, and a static provideDefaultQueryInterceptor that calls the module's provideDefaultQueryInterceptor and passes the result through jg.f_2.d before returning it. The trouble is the naming: jg.c_2, jg.g_2 and jg.f_2.d say nothing. From how they are used, they are probably dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I am replacing them with those fully qualified names. I am not adding imports or renaming fields or methods. That keeps the change mechanical, keeps it the same as the sibling factories (QueryInterceptorFactory, CookieManagerFactory, GlobalPrefManagerFactory, FirebaseAnalyticsFactory, ComposedBindingFactory), and lets it be checked by eye.

The edge case that matters is the null check. checkNotNullFromProvides has to behave like jg.f_2.d did: return the value when it is not null and throw when it is. I still need to confirm that mapping, and also that the Provider type matches what the generated component passes into create and the constructor. Otherwise call sites will fail to compile. The component, and any other code that names jg.c_2 or jg.g_2, probably needs the same update. The comment above the provide method still mentions jg.f_2.d and should be updated too. A test should check two things: provideDefaultQueryInterceptor returns the module's interceptor, and it throws when the module returns null.